The navigation drawer's entries are tied to bare integers. The numbers 0 for sign-in, 1 for make booking, 2 for booked rides, 3 for payments, 4 for my account and 5 for web links are repeated across both drawer adapters, the base activity's item switch, and the ride tracker's back handling. Nothing links these literals to one another, so renumbering or adding an entry means finding every copy by hand, and a missed one sends the user to the wrong screen. The drawer ids should have a single named source of truth that every caller shares, with no change in behaviour.

Right now the newer drawer adapter builds its FragmentSelectionDrawerListItem rows with hard-coded ids 0 through 4. The older DrawerRecyclerAdapter does the same with ListItemModel, uses 5 for URL rows, and compares viewType against 0, 1 and 5 when deciding what stays clickable while signed out. CyriDorBase switches on those same numbers to pick SigninFragment, MapSearchFragment, MyBookingsFragment, PaymentsFragment or MyAccountFragment, and calls selectDrawerItem(0) or selectDrawerItem(1) after session changes and sign-in. RideTrackerFragment calls selectDrawerItem(1) and selectDrawerItem(2). The meaning of each number lives only in comments, such as "Without card payments the list has no id 3, and My account keeps id 4", so the coupling is real but unenforced.

I'll put named constants on NavigationDrawerFragment, because it owns selectItem and is already the thing every caller routes through. An enum looks tempting, but the ids double as RecyclerView view types and are used as switch cases on an int position. An enum would force changes to the adapter contract and to selectItem's signature. Static final ints keep the values and types identical and remain valid case labels. The constants must hold exactly the current values, because the ids are deliberately position-independent: payments can be left out and My account must still be 4. Renumbering now would be scope creep.

In this adapter the work is just swapping the five literals for the matching constants. The overrides for shouldShow and isClickable stay untouched. The URL id 5 is used only in the older adapter and in its URLListItemModel. The other callers listed above need the same swap, and any remaining selectDrawerItem or selectItem call sites elsewhere probably need a search, since leftovers would still compile and still work, just without the benefit.

Nothing should behave differently. A useful test would pin each constant to its current numeric value. It would also check that selecting each drawer item still opens the same fragment class. Finally it would confirm that with card payments disabled, My account still resolves to MyAccountFragment.